The CAD view shows a frozen picture: after the first frame, pans, zooms and other redraws from the engine never reach the screen, even though the engine keeps updating its draw buffer. Every draw should show the current buffer contents. Also, when the system cancels a touch gesture, for example when a parent view takes over or the gesture is interrupted, the view keeps its half-finished gesture state, so the next touch behaves wrongly. A cancel should leave the view ready for a fresh gesture.

Today the draw path builds m_Bitmap from JNIMethodCall.drawbuffer with Bitmap.createBitmap(int[], w, h, config) only when the bitmap is null or recycled. That overload copies the pixels once. Later changes to drawbuffer never reach the bitmap, so each draw paints a stale snapshot until something recycles it. I want to keep the one-time allocation, because allocating a full-size bitmap per frame is wasteful. So I create an empty ARGB_8888 bitmap of width1 by height1 once, then call setPixels from drawbuffer on every draw, with stride width1 and the full rect. The comment needs rewording to match. If the engine size changes, the existing rule still holds: the bitmap must be recycled so it is rebuilt at the new size. Otherwise setPixels would probably throw on a size mismatch, so I should check where recycling happens. The existing null check after createBitmap only logs, so a failed allocation would now fail at setPixels. That probably needs a look.

In onTouchEvent, ACTION_CANCEL currently falls through without a case. isTwos, control, hh, isPointSelected, isfirstDown and isReturnFromMove keep stale values from the aborted gesture. I reset them the way ACTION_UP does, but without its other side effects, since a cancelled gesture should not commit anything. A test should check two things. Successive draws reflect changes in drawbuffer. A cancel followed by a fresh down behaves the same as a first touch.